The generated provider factories return their @Provides results through a helper named `ab1.c`, whose purpose is unclear to anyone reading the code. We want these null checks to read as the standard Dagger precondition, so reviewers can see at a glance that a non-nullable provider is guarded.

Today `providePreferencesStore` calls `instance.provideCookieHelper(preferences, secondaryPreferences)` and hands the result to `ab1.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests a null guard, but the name `ab1` says nothing, so the contract stays hidden. Dagger already has `dagger.internal.Preconditions.checkNotNull(reference, message)` with that shape. I'll swap the import and the call, and leave the argument order and the message text as they are.

The same move is happening in the sibling factories (ConfigFactory, GeoIPApiFactory, UtilStoreFactory). ChartbeatTrackerFactory maps the single-argument `ab1.d` to `checkNotNullFromProvides`, and that mapping has to hold everywhere. Before dropping the `ab1` import I need to check that nothing else in this file uses it. `sb1` and `xa1` stay as they are. A test should assert that a null from `provideCookieHelper` throws with that exact message, and that a non-null value comes back unchanged.